The contact screen's activity class uses bare integers where Android has named constants. The touch handler masks the action with 255 and switches on 0 and 1. Every toast passes 1 as its duration. The loading overlay is shown and hidden with 0 and 8. Comments have to explain what each number means, and someone reading the code has to look the values up. The test for the error-retry path also passes a raw -2 as the error code. I want the same behaviour, written so that the intent is clear at each call site without the decoding comments.

The activity now speaks to the framework in raw numbers. `onTouch` computes `event.getAction() & 255` and branches on `case 0` and `case 1`. A comment above the switch says that 255 masks to the action code and that 0 and 1 mean down and up. `SubmitContact` calls `loading.setVisibility(0)` with a comment that says 0 is View.VISIBLE. The `onReceivedError` override calls `setVisibility(8)`, and its comment notes that 8 is View.GONE. Every `Toast.makeText` in the class, including those in the validation chain, the error branch, the success branch in the page-finished handling, and `onLongClick`, passes 1 as the duration.

The problem is readability, not a defect. Each literal needs an explanatory comment, and the comments can drift from the code. A reader who meets a toast with duration 1 has nothing local telling them it is the long duration.

The fix is to use the framework's own constants. I will use `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in the switch. I will use `View.VISIBLE` and `View.GONE` for the overlay and `Toast.LENGTH_LONG` for every toast. These are compile-time constants with exactly the values the literals had, so the switch still compiles as a switch on constant cases and no behaviour changes. One alternative the code suggests is to keep the literals and improve the comments, but that keeps the duplication. Another is to wrap the toasts in a helper, which would be tidier but widens the change beyond naming. I'll keep the edit to substitutions and shorten the comments so they describe intent: the down event tints the back button, the up event clears it, and the overlay is visible while the post is in flight.

On edge cases, the mask matters. `ACTION_MASK` is 0xff, so pointer-index bits in multi-touch events are still stripped as before. The `break` structure inside each case stays as it is. The retry bound, `reloads++ < 3`, is unchanged, and the comment keeps the "up to 3 times" wording. I also need to confirm the file already imports `MotionEvent`, `View` and `Toast`. The signatures of `onTouch` and `onClick`, and the existing `Toast` usage, suggest it does, but I'll check.

The test for the retry flow has the same issue. It calls `onReceivedError(webView, -2, ...)` in several places. -2 is `WebViewClient.ERROR_HOST_LOOKUP`, which is what an offline failure looks like, so I'll name it. That test file then needs an import of `android.webkit.WebViewClient`.

The existing test already pins the behaviour I must preserve, and it should keep passing untouched apart from the constant. It checks that three errors each trigger a reload while the loading view stays `View.VISIBLE`. It checks that the fourth error leaves the reload count at 3, sets the overlay to `View.GONE` and shows the "not sent" toast text. It also checks that a fresh submit allows another reload. If the touch handling has coverage elsewhere, it should still show the back button tinted on down and cleared on up over back or title. Asserting the toast duration as `Toast.LENGTH_LONG` would be a cheap addition that locks in the named value.